The chat screen code sets and checks view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. That makes it hard to read and easy to get wrong. It should use the framework's named visibility values consistently, with no change in behaviour.

In ChatCertCallback's success handler, a notice value of 1 shows readLayout by passing 0. Otherwise it makes emoticonChecked clickable, hides openButton with 8 and shows bottomLayout with 0. Those literals only mean something if you remember View's constant values. The same pattern runs through the chat package: ReadMarkCallback, ModeSwitchClickListener, InputTextWatcher, ChatMessageAdapter and SmileItemClickListener's getVisibility check, plus RoomCreateActivity. Comments were added in places just to explain the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are exactly 0, 4 and 8, so behaviour stays identical.

The classes that don't already import android.view.View, this callback among them, need that import. Comments that spelled out the numeric values can lose the numbers or be dropped. I'm not touching the logic, not even the odd case in ChatMessageAdapter where both branches show the constellation view. A test only needs to confirm each view ends up with the same visibility as before for the notice equal to 1 and not equal to 1 paths.